The purchase screens call Ctoast.show with a bare 0 or 1 as the second argument to choose how long a message stays on screen. Someone reading "Ctoast.show("添加成功", 1)" cannot tell what the 1 means without opening Ctoast, and it is easy to pass a wrong number by accident. I want every one of these calls to say by name whether the message is short or long, across the seller, buy, category and goods add/edit screens and the related ones. No user-visible change: each message keeps its current duration.

In the seller add/edit activity, every user message goes through Ctoast.show(text, n) with n as a literal. A 1 is used for the missing goodsId or sellerId in the bundle, the first validation message in postCont, the config-parse JSONException, both network failure callbacks, the "修改成功"/"添加成功" results, and the save-reply parse error. A 0 is used for the wrong-phone warning on focus loss and the "保存失败" message when status is 1. The numbers say nothing on their own, and nothing stops a 2 or a -1 from being passed.

The cleanest fix is to use the platform's own constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which matches how these literals are already used. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG is a pure renaming at the call sites. I should still check that Ctoast.show hands its second argument to Toast.makeText unchanged. If it reads the int some other way, for example as a flag or a count of seconds, the names would be misleading even though the values stay the same. I expect it passes the value straight through, but I'll confirm before relying on it.

I considered other options. Ctoast could get its own named constants, or its signature could switch to a boolean or an enum. Each of those adds a second vocabulary for the same two values, or forces a change to Ctoast and every caller in one step. Using the Android constants leaves Ctoast alone, and anyone who knows Android already knows what they mean. The only cost is an import of android.widget.Toast in each file I touch. In this activity that import isn't present yet, so I add it next to the other widget imports.

I need to keep the mapping exact and not take the chance to re-tune durations. The save-failure message uses 0 today even though it is an error, and the phone warning is also short. Both become LENGTH_SHORT. Whether they should be longer is a separate decision. I'm also leaving control flow alone. The bundle checks still call finish() and carry on, and the callbacks keep their existing order of resetting ispost, restoring the okBtn colour and hiding loadingShow. That order is not part of this task.

The same pattern appears in Purchase_Buy_Add_Edit_Activity, Purchase_Category_Add_Edit_Activity and Purchase_Good_Add_Edit_Activity. That includes the "还未添加类别" and "请先创建对应类别" messages, the "无任何内容" message and the success and failure toasts. Each file gets the same import and the same one-for-one replacement. A few calls are written without a space after the comma, and those get converted too. Once done, I should search the project for any remaining Ctoast.show call whose second argument is a numeric literal, so no screen is left half-converted.

Since nothing should behave differently, a test should check that each path still produces the same duration as before. With a shadowed Toast, I can trigger the add-success path and check that the last toast is long, and trigger a status-1 save reply and check that it is short. A simple check that no numeric literal is passed to Ctoast.show would also stop the pattern from creeping back.